The list screens (call records, recommendations, chat recommendations, entertainment and others) drive their adapters through short, meaningless method names such as h, n0, J(), l0, j, u and r. Nobody can tell from the code what a call does: add a child-click view, set a list, end load-more. Comments have to explain each one. We want every such call to use the adapter library's own descriptive methods and properties, in both Kotlin and Java, with no change at all in behaviour. That makes paging and click handling readable and safe to maintain.

In the call record dialog, the adapter is set up with opaque calls. h(R.id.recommend_state_iv) registers a child-click view and n0 attaches the item-child-click handler. J() returns the load-more module, and on it B sets the listener, y turns on auto-load and A(false) turns off loading more when the page is not full. In loadRecords, z toggles load-more, l0 replaces the list and j appends to it. u and r finish a page as ended or complete, and v reports a failure. The only guide to what these do is the surrounding comments. It is unclear why the adapter is called this way, but the library behind it probably offers descriptive equivalents.

I mean to map each call one-to-one onto the named API: addChildClickViewIds, setOnItemChildClickListener, loadMoreModule with setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore, then setList, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. In Kotlin I use property syntax for the flags. The Java fragments need getLoadMoreModule() and the setters. I don't want to wrap the adapter in a helper layer. A plain rename keeps the control flow exactly as it is and is easy to check against the mapping. Home2ChatRecFragment, RecommendNewFragment2 and EntertainmentFragment need the same treatment, including U, m and v0 for header checks, header adding and single-item refresh. I still need to confirm that hasHeaderLayout, addHeaderView and refreshItemAt exist on the adapter type those fragments use.

The behaviour must survive the rename. An empty first page still passes null to setList. Later pages append only when they are non-empty. A page whose size is below pageSize ends load-more, while a page exactly equal to pageSize only completes it. page increments in both cases. On failure, load-more is disabled, the failure is reported, and page stays put so the next attempt asks for the same page. The existing comments still mention n0, u() and r(), so they need a look so they no longer refer to names that are gone.

The first check is that everything compiles against the named API. Beyond that, a test should pin the paging contract. With pageSize 20, a page of 7 must end load-more and a page of 20 must complete it. An empty first page must leave the adapter empty. A failed request must not advance page. Child clicks on recommend_state_iv must still reach the handler.